The error callbacks on our network observers name their message parameter `s`. It tells a reader nothing. We want every `onError` override in KeyWordSearchActivity, and in the other screens using `BaseObserver`, to name it for what it holds, so the handlers read the same across the app.

In KeyWordSearchActivity there are three anonymous observers whose `onError(String s)` bodies are empty. The same one-letter name shows up in the fragments and activities that subscribe with `BaseObserver`. Some of them, like FindFragment and DailySignActivity, pass it to `Log.i` or `ToastUtil`. There `s` hides the fact that it is the error message text. Renaming it to `msg` everywhere makes the callbacks consistent and self-describing.

This is a rename only, so I leave behaviour alone. In this file the empty handlers stay empty; filling them in is a separate decision. Where a body uses the parameter, every reference has to move to `msg` along with the signature, or the code won't compile. I'll check that no other variable named `msg` is in scope in any of these handlers. No new test is needed. A clean compile and the existing behaviour (the same toasts and log output) are what confirm it.